The Appodeal ad wrapper identifies ad types with bare integers: 8, 16 and 32 for the banner positions and 128 for rewarded video. Nobody reading the code can tell what these numbers mean, and if the SDK ever renumbers its ad types the wrapper will quietly ask for the wrong ad. The wrapper should refer to ad types by the SDK's own names, so the code explains itself and stays tied to the library. Also, the rewarded-video result parameter should follow the usual Java naming instead of a leading-underscore style.

Right now the wrapper keeps `mBannerType` as an int that starts at 8. The "banner" attribute, when it is present, changes it to 16 for "top", 8 for "bottom" or 32 for "center". `showRewardedVideo` calls `Appodeal.show(..., 128)` and `isRewardedVideoAvailable` calls `Appodeal.isLoaded(128)`. These numbers are really the SDK's ad-type flags written out by hand. That makes the code hard to read, and nothing ties it to the library. If the flags change, it will still compile but request the wrong ad.

The fix is to use the constants the SDK already exposes: `Appodeal.BANNER_BOTTOM`, `BANNER_TOP`, `BANNER_CENTER` and `REWARDED_VIDEO`. I considered keeping the numbers and adding private named constants in the wrapper. That still copies the values and leaves the drift risk in place, so referencing the SDK directly is better. I will also rename `_return_code` to `returnCode` in `onShowRewardedVideoResult`, along with its uses in the logging and in the `showRewardedVideoResult` call. `RETURN_NO_VIDEO` and the other return-code fields are the wrapper's own codes and stay as they are.

Behaviour should not change as long as the SDK constants match the old literals. Someone still needs to check that against the Appodeal version the project actually builds with. `isBannerAvailable` keeps passing `mBannerType` unchanged. The other places that take an ad type probably deserve the same cleanup and need a look. A test should pin down that "top", "bottom" and "center" map to the matching SDK banner constants, that bottom is the default when the attribute is missing, and that rewarded-video show and load checks use `REWARDED_VIDEO`.